The view binders for SearchMapActivity and several other screens wrap every finder.castView result in an explicit cast to the field's widget type, such as TextView, ListView, MapView or ClearEditText. Each binder therefore imports a list of widget classes it only uses for those casts. This is noise, and it makes the binders fragile whenever a field's declared type changes. I want the binders to assign castView results directly and drop the imports that are then unused. Binding behaviour, click wiring and unbinding should stay exactly the same.

Right now SearchMapActivity$$ViewBinder looks up each required view with finder.findRequiredView and then passes it to finder.castView. It casts the result again by hand to TextView, ClearEditText, RelativeLayout, ListView, MapView or LinearLayout before assigning it to the target field. The only reason android.widget.*, com.amap.api.maps.MapView and the ClearEditText widget are imported is to spell out those casts. The same pattern runs through MineFragment, ScanOrderActivity and IdentifyWebViewActivity. IdentifyWebViewActivity goes further and also casts findRequiredView's result to View.

The assignments compile without the outer casts only if castView is generic in its return type, so the compiler infers the target from the field being assigned. I still need to confirm that in the Finder we build against. If it holds, every hand-written cast restates what inference already supplies. Dropping the casts lets each binder shrink its imports to android.view.View, the butterknife classes and the R class it uses, plus CompoundButton in MineFragment. I prefer this to keeping the casts and just tidying imports, because the cast is the thing that forces the import. As long as the casts stay, the binder has to track each field's concrete type twice.

What must not move: the findRequiredView calls and their description strings stay as they are. So do unbinder.titleSearchTvView, the DebouncingOnClickListener on title_search_tv, and the title_back lookup. That lookup keeps going through com.tuangoushidaishangjiaduan.waimaibiz.R rather than com.dorronor.waimaibiz.R, and I'm not touching it here. The ((CompoundButton) view) cast on tb_sereen_long_light in MineFragment is a call-site cast needed to reach setOnCheckedChangeListener, so it stays. One subtle point is the type-mismatch path. If castView does an unchecked generic cast, the real type check probably now happens at the assignment in the binder, not inside castView. I should look at how a wrong view type is reported after this. I want to make sure the field description still reaches the failure, or at least that nothing now fails silently.

A test should bind SearchMapActivity against its real layout. It should check that mSearchTv, mSearchEt, title, listView1, listView2, mapView and maplinear are non-null and of the expected types. Clicking title_search_tv should reach onClick, and unbinding should clear the listener. A second case should bind with a view of the wrong type under one of these ids and pin down that binding fails loudly rather than succeeding.